The cloud-storage refresh helpers for the device list (refreshCloudStorageAfterCloudPay and its connect counterpart) and the no-LTE confirm action are file-private, so MyDeviceListFragment code in other files of the module cannot use them. Their status `when` should also handle every status explicitly, so the module builds cleanly.

Right now refreshCloudStorageAfterCloudPay is a private top-level extension on MyDeviceListFragment, so only its own file can call it. The same holds for refreshCloudStorageAfterConnect and NoOutLteCarAction. The fragment's other code probably lives elsewhere in the module and needs to start these, so I'm widening them to internal. That keeps them inside the module instead of making them public API, and I'm not moving them into the fragment class. Inside the loop, a `when` on the connection status acts only on the success branch. There, it calls viewMode.notifyCloudStorage(did, 1) and clears the mark with CloudStorage.setNowBuyDid(did, false).

The `when` has no fallback. If its subject is an enum or sealed type, newer Kotlin flags a non-exhaustive `when` statement. An explicit `else -> {}` states the intended behaviour: every other status does nothing, and the loop keeps going after delay(1000). A test should check two things. With a non-success status, the loop keeps polling and the mark stays set. With success, cloud storage is refreshed and the mark is cleared.